Several Android calls use bare integer literals where a framework constant is meant: a toast duration of 1, a layout orientation of 0, a visibility of 8. The values only make sense with explanatory comments and are easy to get wrong. Use the named framework constants so intent reads directly, with behaviour unchanged.

In ActivityHost, the ActivityNotFoundException handler shows the tutorial_close toast with a raw duration of 1, and a comment says that means Toast.LENGTH_LONG. The recycler view's LinearLayoutManager gets a raw orientation of 0, with a comment saying that is HORIZONTAL. The same habit shows up in PostEditCompleteListener, which sets the progress bar visibility to 8 and passes 1 as the toast duration. Magic numbers like these hide intent and survive typos quietly, so I am swapping each one for Toast.LENGTH_LONG, LinearLayoutManager.HORIZONTAL or View.GONE.

These are compile-time constants equal to the old literals, so runtime behaviour should not change. The comments in ActivityHost now only repeat the code, and I could drop them. I probably need a View import where one is missing. Other files likely have the same pattern and still need a look. There is no real logic to test. At most, a check that the failure toast is long and the layout is horizontal.